WorldChunk tracks per-entity type, position and item data, but the types it uses for these are hard to read. The entity-kind enum appears as a generic "Handle", the three-component short position as "Holder5", and the outgoing packet as a plain "Packet". These types have been renamed elsewhere in the project to names that say what they hold, and WorldChunk has to follow so that it compiles and reads consistently. Its behaviour must not change: the same maps, the same default entries, the same packet id and the same written fields.

WorldChunk keeps several concurrent maps keyed by boxed integer ids. entityTypes maps an id to an entity kind, and updateId registers the current chunkId as ENTITY_HUMAN after removing the old entry. positions maps an id to a three-component value that getPosition creates lazily at (0, 0, 0). addPosition and setPosition create it from the given shorts when it is missing, or update it through PosAccessor when it exists. putPosition stores one directly. Further down, the chunk builds a packet with id 28, writes the boxed id and the item list for that id, and passes the entity kind together with the item list to ChunkArrayCache.populate.

The problem is naming. The kind type is called Handle, which says nothing about entity kinds. The position holder is Holder5, and the packet class is plain Packet. These types are being renamed across the project to EntityKind2, IntTriple and Packet3. Once they are, every reference in WorldChunk to the old names stops compiling, so this file has to move with them. That covers the generic parameters of entityTypes and positions, the ENTITY_HUMAN reference in updateId, the return type and factory lambda in getPosition, the BiFunction types and constructor calls in addPosition and setPosition, the parameter of putPosition, the return type of getEntityTypes, the casts around MapHelper lookups, and the packet construction.

I could add aliases or leave the old names in place and convert at the edges, but that keeps two names for one concept and puts the confusing one back in front of readers. A straight substitution is the cleaner choice. It is purely a type-level change: constructor arguments, the packet id 28, the order of PacketAccess.write calls, and the Types.INT and TypeKeys.listKey keys all stay as they are. The explicit casts on the computeIfAbsent and getValue results and on the lambda types stay as well, changed only in the type they name. They look redundant, but dropping them is a separate cleanup and could change how MapHelper's generic signatures resolve.

Edge cases are few because no logic changes. The things to watch are that the renamed IntTriple still has a three-argument constructor accepting the short values and (0, 0, 0), since addPosition and setPosition pass shorts and getPosition passes int literals. Also, PosAccessor's getters and setters must now accept IntTriple. EntityKind2 must still expose ENTITY_HUMAN. Packet3 must keep the (int, null, connection) constructor that getConnection's result is passed to. I still need to check these against the renamed classes.

Other places have to change too. getEntityTypes is public and now returns Map<Integer, EntityKind2>. getPosition returns IntTriple and putPosition takes one. So every caller that stores these results in variables typed with the old names needs updating, along with ChunkArrayCache.populate, PosAccessor, and PacketAccess.write if it is declared against the old packet type. A project-wide search for the old names should catch the remaining uses.

A test should pin down that behaviour is unchanged. After updateId, getEntityTypes maps the new id to ENTITY_HUMAN and no longer contains the old one. getPosition on an unknown id returns a zero triple and stores it. setPosition followed by getPosition yields the stored components. putPosition followed by getPosition returns the same instance. The path that builds packet 28 should still write the id and the item list in that order. Most of the value here is that the whole project compiles against the new names.